When the all-homework screen is left while the class exercise list is still loading, the request keeps running. It then calls back into a presenter whose view has been cleared. Leaving the screen should stop that in-flight request so a late response cannot touch a torn-down fragment.

The presenter loads the class exercise list by building a local Call<ResponseBody> from getClassListExercises and handing it to HttpHelper.post. In onDestroyView it only cancels mClassListExercises, a Call<AllHomeworkBean> field, and then sets mView to null. That field is never assigned in the loading method, so the request that is actually running is never cancelled. Its HttpCallback can probably still fire after the view is gone and dereference the nulled mView or a detached activity.

The fix is a second field of the matching type, Call<ResponseBody>, that stores the call when the request is made. onDestroyView then cancels it, null-checked, before clearing the view. I'm adding a new field rather than reusing mClassListExercises because the types differ. I'm leaving the old field and its cancel in place to keep the change minimal, even though it looks unused. Only the latest call is kept, so earlier page requests aren't tracked. A test should destroy the view while a request is pending and check that the call is cancelled and no view callback runs.